On the front tyre-pressure tuner, the button that shows the plus icon does not raise the threshold: its icon is swapped with the minus button. Pressing "plus" should raise the front tyre-pressure threshold one step, so the screen matches what the rider sees.

In the tyre-pressure setup branch of SilentTuner, switch5 gets the setup_tpms_minus background and switch1 gets setup_tpms_plus. The click handling probably has switch5 raising the value and switch1 lowering it. If so, the icons are the wrong way round, and the rider sees a plus that lowers the threshold. I could swap the click handlers instead. But switch1 has its own expandTouchArea setup, and moving the behaviour would also move which button owns that touch area. Swapping just the two backgrounds is the smaller fix: switch5 shows plus and switch1 shows minus. I still need to check what each handler actually does before relying on this.

In KnobTunerTest I want a test that ties the icon to the behaviour rather than to a fixed view id. It opens the front_tpms tuner through KnobSelector and reads currentValue. It then picks whichever of switch1 or switch5 has setup_tpms_plus as its background, using the Robolectric shadow's created-from resource id. After a click it asserts that currentValue rose by exactly 10, the one step the test expects.